Logging in with a username and password sends a credential that holds only the "password" grant type and leaves out the app's client id and secret, which every other grant sends. Password login should identify the client the way the other grants do, so the server accepts it.

Today AppData builds its credential inline as new Credential("password") and sets nothing else on it. The comment I want to leave says it plainly: every other grant carries the app's client id and secret. So the password grant is the odd one out, and a server that expects client authentication on the token request will probably turn it away. Credential already has setClientId and setClientSecret, so no new fields are needed. The credential just has to be filled in when it is built.

I'm putting the construction in a small private static factory, passwordCredential(), and not in a constructor or an init block. That keeps the field initializer a single line and keeps the setup in one place. The values are placeholders, YOUR_CLIENT_ID and YOUR_CLIENT_SECRET. I still need to check how the other grants get their id and secret, so that the same values are used. A test should log in against the stub server and assert that the token request carries the client id and secret next to the password grant.